CommonUtils has become hard to read. Its import block is out of order: project and java.util imports sit above the android ones, and many Android, java.io, java.text and project types are written out with full package names inside method signatures and bodies instead of being imported. Leftover section markers of the form "// ---- issue N: ..." divide the file but tell a reader nothing. The file should read like ordinary, tidy Java, with every behaviour kept exactly as it is. That makes later edits and reviews easier. Related utility classes have the same clutter and need the same cleanup.

Today CommonUtils mixes two styles. A few types are imported at the top: Activity, Context, DialogInterface, Toast, AlertDialog, FenrofenApplication, VideoTypeInfo, CameraInfo, ArrayList, List and Locale. Most other types are spelled out in full wherever they appear. That covers android.view.View and InputMethodManager in hideKeyBoard, android.os.Vibrator and VibrationEffect in the vibrate helpers, SharedPreferences in getCurrentStreamId, Bundle and PackageManager in getStringMateData and the version getters, and the Bitmap, BitmapFactory and java.io stream types in decodeUri and decodeFile. It also covers StandardCharsets in getStringDataByResourceId, HomeScene, Arrays and Comparator in the scene sorting, SimpleDateFormat and Date in formatDateToString, and CustomDialog and CustomInputDialog in the dialog helpers. Some spots even write a type out in full when it is already imported, such as com.fenrofen.sdk.bean.CameraInfo in getNvrChannelName and android.app.Activity in showPermissionInsDialog. On top of that, the "// ---- issue 4" through "// ---- issue 9" dividers break the class into numbered chunks that mean nothing to someone reading it now.

Nothing is broken at runtime. The problem is readability. Long qualified names push signatures like sortScenes over several lines, and the messy import list hides what the class really depends on. My plan is a purely mechanical cleanup. I import every type the class uses, write each one by its simple name, order the imports in the usual groups (android, then androidx, then com.*, then java.*), and drop the issue dividers. No method body, signature meaning, return value or string literal changes. getPixel still returns 1080 or 360, the scene order still comes from the "scene_sort" preferences, and the decode logic stays as it is.

I could have left the code alone and only reordered the imports, or added a wildcard import like java.util.*. Both are worse. Reordering alone leaves the noisy signatures in place. Wildcards hide where a type comes from and can cause clashes. Explicit single-type imports keep every dependency visible and match how the rest of the file was already started.

The edge case to watch is name collisions. Before I import a simple name I have to be sure it doesn't clash with another one. View, Bundle, Bitmap, Date and List are all unique in this class, and nothing here defines a nested class with those names, so each simple name still resolves to the same type as before. The lambda in sortScenes takes its type from List<HomeScene>, so Comparator.comparingInt still infers correctly.

The same clutter shows up in sibling classes, so I'll clean them up the same way to keep things consistent. FileUtil needs its imports regrouped, Uri and Context used by simple name, the java.io types written plainly, and its issue dividers removed. MMKVUtil needs FenrofenApplication, HashSet and Set imported. FenrofenUser needs its long import list sorted and DeviceAlarmMessage imported. Other files may need the same treatment, and that still needs a look. I also need to check that no import is left unused after the cleanup.

No test can see a behaviour change here, since none is intended. The check is that the module still compiles, and that any existing tests for these helpers still pass unchanged. If I add a test, it should pin down formatDateToString for a fixed time and pattern, the ordering in sortManualSceneList and sortAutoSceneList (saved ids first, unknown ones last), and getStringMateData returning null for a missing key. That confirms the renamed references still bind to the same behaviour.